When the login response includes a department with an empty sub-department list, that department never appears among the choices on the problem report screen, so staff in such a unit cannot file a report against it. It should be kept from login and offered like any other department. Also, tapping the photo grid while offline should not spoil the report: a normal picture pick afterwards must still upload and submit.

The existing problem-report test logs in, opens "问题上报", fills the title and description, taps the first cell of the photo grid, picks a picture, waits for an upload and checks the stored problem. The stub's "depts" entries all seem to carry sub-departments. I suspect that somewhere between login and the spinner, departments are probably stored or listed by walking their underdepts, so an entry with an empty list drops out. Skipping empty lists looks natural, but the department itself is still a valid target. So it should be stored at login and offered in its own right, not only as a parent.

To pin this down, I add a third department to the stub data, 西园街道 with aaz001 103 and an empty underdepts array. Then I open the report screen from home and assert that space_plan_spinner_1's adapter holds it at position 2. Going through login and home, not building the activity directly, proves it survives storage. For the photo grid, I run the same tap once under an offline pick helper before the real tap. The report must still upload exactly as before, with one photo and the same aah001 and aaz001. The helper's exact behaviour still needs a look.